DrawerViewModel builds its two lazily-created streams, stateSnapshot and tokenBalanceState, through opaque numbered dispatchers: LazyFactory.create with DispatchingFunction0(this, 5) and ActionInvoker(this, 4). Reading the class does not tell you which flows the drawer observes or which coroutines start when each value is first touched. That makes the drawer's state wiring hard to maintain or debug. The wanted outcome is that each lazy value states plainly, in place, what it subscribes to and what it launches. Behaviour should stay the same: the same flows are returned, and the work starts on first access.

Today stateSnapshot and tokenBalanceState are handed to LazyFactory.create with an index-dispatched callable. The real bodies live behind those numbers, so I have to trace the dispatcher to learn what runs. The matching index-dispatched lazy sites in RendererFactory and the watchface detail activity, and two of the callbacks in TopChartsFragment, are being turned into inline lambdas, and I'm following that pattern here.

For stateSnapshot, the body has several steps. It gathers the user-state flow, the current user, the connected devices, the watch connection states and the token wallet observation. It wraps the wallet in an ActionFlow, then launches UserStateCollector and DrawerStateCollector in viewModelScope, and finally returns refreshRequests. For tokenBalanceState, it launches loadWatchfacesFromWebService and loadWatchfacesFromLocalWearSdk and returns syncEvents. I'm using Kotlin's standard lazy directly rather than keeping LazyFactory. It gives the same deferred, once-only initialisation. Callers that go through LazyFactory's getValue() probably need to switch to .value, the way RendererFactory does. I still need to check whether the two Lazy types are compatible at every call site. I'm importing viewModelScope and launch for this. Whether viewModelScope actually resolves on a BaseController subclass still needs a look, because it is an extension on androidx ViewModel.

Edge cases. The launches must happen only on first access, never at construction. Repeated access must not start duplicate collectors, which standard lazy's synchronized default guarantees. A test should do three things. It should touch each value twice and verify that each collector or loader launches exactly once. It should check that the returned flows are the same refreshRequests and syncEvents instances. It should confirm that nothing launches before the first access.